Several activities, ServiceGroupActivity among them, are littered with casts that do nothing, such as casting an inflated layout to View. They add noise, draw lint warnings and hide where a cast is really needed. Drop these redundant casts so the code reads cleanly and behaves exactly the same.

In ServiceGroupActivity's afterViews, both the search header and the subscription-count footer come from inflater.inflate and are immediately cast to View. inflate already returns a View, so the casts only add clutter and trigger redundant-cast warnings. I am dropping those two casts and leaving the assignment types alone. The cast on footer_tv stays, because findViewById is probably declared to return a plain View and the TextView cast is still needed there.

This is one part of a wider cleanup of the same pattern in other activities. Examples are list elements read from adapters that are probably generic, getRefreshableView calls and a cast on System.currentTimeMillis. In this file nothing changes at runtime: the header click listener and the addHeaderView and addFooterView calls work as they do now. A compile check is the real test. A quick run that confirms the header and footer still appear with the footer text updating is enough.